NavFragment does not compile. It implements ReadyCallback and builds the bottom-navigation tabs from the home, daily, my-works and settings fragments, but none of those types resolve in its package. The nav screen needs to build again so the app can ship.

NavFragment, in package app.ui, declares ReadyCallback in its supertype list and probably creates CategoryHomeFragment, DailyFragment, MyWorksCategoryFragment and SettingFragment for its tabs. Those classes live elsewhere: ReadyCallback is nested in app.ads.AdManager, and the fragments are in com.mitadex.book.fragment. This file has no imports for any of them, so the references fail to resolve. A sibling file in app.ui is also gaining imports of three of the same fragments, which suggests the code was moved into this package and its imports were not carried over.

I will fix this by adding the missing imports rather than fully qualifying each use site, since qualified names would clutter every tab setup. The simple names probably do not clash with anything already imported here, but that still needs checking. I also need to check whether other moved files have the same gap. The real test is that the module compiles and that every bottom-nav tab still opens the right fragment.